Printing a guest check on a Star printer needs an unchecked cast. STARTPrinter.GuestCheck has to suppress the warning and cast App.guestCheckModel.result to a HashMap before the bitmap builder will take it. That cast is fragile: if the result is not that concrete type at runtime, printing fails. The Star guest-check path should accept the data as it already comes, with no cast.

Right now guestCheckReceiptView, setGuestCheckInvoiceItem and setSubTotal all take printDataDic as HashMap<String, Any?>. They read from it through lookups like printDataDic["otherData"] and printDataDic["footerArr"], and setGuestCheckInvoiceItem also passes it on to setupGuestCheckProduct, so the mutable, concrete type is stricter than they need. That strictness is why the caller in STARTPrinter carries @Suppress("UNCHECKED_CAST") and an `as HashMap<String, Any?>` cast. I could change the caller to copy the result into a new HashMap, but widening the parameters to the read-only Map<String, Any?> is simpler. It states what the functions actually do, and any HashMap caller still compiles.

setSubTotal's second parameter, result, stays a HashMap. I haven't checked whether it gets mutated, so I'll leave it alone. Once the parameters widen, the caller can pass guestCheckData straight through. That only works if App.guestCheckModel.result is typed as a Map<String, Any?> or a subtype, so I need to check that declaration. Other printer paths, including BleManager's settingData, are being moved toward consistent map types in the same change. A test should feed guestCheckReceiptView a plain read-only map with otherData and footerArr entries and check that it builds a bitmap without a ClassCastException.